The warning popup shows its message but does nothing when the user interacts with it. Tapping the warning text should open the guide video, and swiping it should dismiss the popup. Users currently have to wait for the auto-dismiss timer to close it.

Right now `show()` only touches the warning text view inside the `warningMessage != null` branch, where it looks it up and sets its text. Nothing attaches any listener to it, so a tap or swipe on the popup has no effect, and the popup only closes through the auto-dismiss timer later in `show()`. To wire up interactions regardless of whether a message is set, I move the `tvWarning` lookup above the null check. I then attach a safe-click listener through `ViewExtensions.setOnSafeClickListener` with `OpenOtherScreenAction(this)`, which should also guard against double taps. I also add a `SwipeDismissListener` as the touch listener with `DialogDismissCallback(this)`.

I need to confirm how the two listeners interact: the touch listener likely has to pass non-swipe taps through so the click still fires. A test should check that a tap launches the guide screen, a swipe dismisses the popup, and the timer still behaves as before.